When a pivot range has a numeric field grouped into ranges, a refresh should keep those ranges and the sums under them. This should hold both before and after a date field is also grouped, so that users can refresh grouped pivots and trust the results.

Today NumericGroupingField raises owner().notifyGroupChanged() inside its read path, right after finishRead. That means every load of the grouped field fires the group-changed notice, including the load a refresh does. The notice probably reaches listeners while the rest of the refresh is still in progress, so they rebuild from a half-loaded cache. The grouping setter in CacheField (setIncrement, incrementCalcEngine, resetEntries2) leans on that read-time notice instead of sending its own.

I'll take the notice out of the read and send it from the CacheField grouping method once resetEntries2 has run, since that is where the user's action actually changes the grouping. Refresh should tell listeners once its load is done, but I still need to check that it does. I'd rather not keep the read-time call behind a "refreshing" flag, because that adds state to fix a notice that is in the wrong place. The test should apply the range grouping and refresh, then group Date and refresh again. It then checks the month rows, the range columns and the crossed sums.